When a require type has no no-update fields, the inventory query now leaves that row's noupdfields as empty text rather than null, as other form fields and saved settings now do. The test for the empty-require-types case still expects null. It should check that the row is exactly empty, so the test keeps guarding the real behaviour.

The test emptyRequireTypesFilledThenNoUpdateFieldsByRequireType runs "inventoryquery" and passes several expected lines to has. One of them is "step 6 form: get: noupdfields[1] = null". Row 1 has require type 302, and the lookup has nothing to set for it. The value the form records for that row is probably now the empty text, not null, in line with the related editor tests where unsaved keys are cleared to "". So the null expectation no longer describes what the form does.

I can't just swap "null" for "" inside has. It probably matches by substring, and "noupdfields[1] = " is also a prefix of any non-empty value. So I'll keep the run output in a local list, leave the other expectations in has, and add assertTrue(out.contains("step 6 form: get: noupdfields[1] = ")). List.contains checks for a whole-line match, which requires the value to be exactly empty. Passing out.toString() as the failure message makes a mismatch easy to read. The test still pins that row 0 gets {"setnull":["lotnum"]} and that row 1 is empty rather than carrying leftover data.